Screens across the wallet app route through a wrapper imported from a placeholder package instead of the ARouter library itself, which the project already uses for @Route annotations. The mode picker popup, with its create, mnemonic-import and private-key-import buttons, is one of them. Navigation should go straight through ARouter, so routing is consistent and matches how routes are registered.

In ModePopup, each click handler calls dismiss() and then builds a route through ARouterNavigator.getInstance(). The create button goes to "/hd/hd_create". The other two both go to "/hd/hd_import" and set "import_mode" to "mnemonic" or "pk". All three pass WalletSystem.getDefaultSystem() as "choosed_chain". That navigator comes from the unnamed package, as do other helpers such as BindingCommand, SingleLiveEvent and SPUtils's counterpart. Other classes already import ARouter's annotations directly, so the fix is to use com.alibaba.android.arouter.launcher.ARouter. I considered keeping a wrapper and pointing it at ARouter, but dropping the indirection makes every call site use one API.

The builder chain (build, withSerializable, withString, navigation) stays exactly as it is. Only the entry point changes, so route paths, extra keys and the dismiss-before-navigate order all stay the same. The same swap is needed in the fragments, view models and popups that import the wrapper, and some of them also need their other placeholder imports replaced. A test should check that each button still reaches the same path with the same "import_mode" and "choosed_chain" extras.